The toolbar components still call opaque short-named symbols: `W5_2.b` to draw the title text and `z_2.k` as the default icon color. Nobody reading the toolbar code can tell what these do without tracing them, and a code comment even has to explain `z_2.k`. I want the toolbar, and the other screens that use the same helpers, to use the readable Compose material and graphics names directly. Rendering must stay exactly the same.

In ToolbarComponents, the title path calls `W5_2.b` with a long positional argument list plus the title style from `AppTheme.typography.title`. That call has the same shape as material3 `Text`, with the trailing change and default masks. The icon path passes `0L` with defaultMask 8, and in that case ToolbarIconButton swaps in `z_2.k`, which behaves like `Color.Unspecified`. Before `I3_2.k` builds the colors, the code checks `(defaultMask and 8) != 0`. My plan is to import `androidx.compose.material3.Text` and `androidx.compose.ui.graphics.Color` and use those names in place of the two opaque symbols. I'll keep the argument lists and masks exactly as they are. Then I'll fix the comment so it names `Color.Unspecified`.

I'm not taking this further, into rewriting the calls with named parameters or dropping the explicit composer and mask arguments. That would change how defaults get resolved and carries more risk than a rename. `I3_2` stays as it is for now, since it is probably the icon-button colors factory and I haven't confirmed which public API it matches.

The same swap is needed wherever these helpers appear. That covers the collapsing toolbar scaffold (including `a0_2.a` as `RectangleShape`), the product section, the routines title and the scan screen's SmallSwitch. SmallSwitch also has color-alpha and composite helpers that become `copy(alpha=)` and `compositeOver`. After the change, the unused `W5_2` and `z_2` imports have to go. A screenshot test of the toolbar title and of the default icon tint should come out unchanged. In particular, an icon with no explicit color has to stay unspecified, so the button falls back to its own default.